The cash operations summary code no longer builds against the shared utilities and domain models it depends on. The summary card (total net profit, currency, and the "from" and "to" date subtitles) must compile again and show the same values as before: two-decimal profit, dot-formatted dates, and instrument filters that send each instrument id once. Until then, the cash operations screen cannot ship.

GetSummaryState builds a SummaryViewState from the current CashOperationsFilters and a summary fetched from ICashOperationsRepository. Today it reads `instrumentId` from each selected instrument, calls `formatDotDate()` as a function, and formats net profit inside `toReturnValue` with `it.formatWithPrecision(2)`. The shared APIs have moved on. The instrument model exposes `id`, which GetCashOperations already uses. `formatDotDate` and `formatTime` are read as extension properties. The `toReturnValue` block now runs with the value as its receiver, so the call becomes a bare `formatWithPrecision(2)`. The class also has to become `internal`, because its constructor takes the internal ICashOperationsRepository, and a public class cannot expose that type. I'm keeping the positional `2` rather than naming the argument, so I don't rely on the parameter name. Some other callers pass it as `precision`.

Behaviour should not change. The instrument ids still go through `toSet()`, so duplicates collapse into one. If the summary is null, title, netProfit and currency stay null, while both subtitles are still built from the filter's date range. I probably need to check that the repository's summary return type still exposes `netProfit` and `currency`. A test should pin down four things: duplicate instruments produce a single id, profit is formatted to two decimals, both subtitles use dot dates, and a null summary still yields both subtitles.